The comic reader's work is split across small helper classes in its package: the message handler, the login agents, the bookmark-list callback and the loading-dialog cancel listener. Those helpers need reader state and behaviour that the reader does not expose today. Today it does not keep whether it is in the foreground, the collected bookmark ids, where the play-mode popup goes, or a chapter order waiting on a login. There is also no login continuation for moving to the next or previous chapter. The reader should provide all of this so those flows work again.

ComicReader builds its collaborators as separate objects: `new ResultHandler(this)`, several `LoginCallback2` agents, `new BookmarkListCallback(this)` inside `showMenuDialog`, and `new CancelListener(this)` on the loading dialog. Each receives the reader and then has to reach back into it. The methods they need to call are private today: `applyReadMode`, `toggleScreenMode`, `showMenuDialog` and `onAutoPlayModeChecked`. The state they need to read or write has no field to live in at all.

For methods, the smallest workable step is package-private `final`, not public. The helpers sit beside the reader, and nothing outside the package should call these. I also want to rule out a subclass overriding them behind the helpers' backs. The fields follow the same idea and stay package-level. Where a helper needs them, there will be `bookmarkList` for the ids the bookmark callback loads, `pageResetPending` and `scrolling` for view-state handoff, and `playButtonX`/`playButtonY` for the popup anchor once the bars are laid out. A pending chapter order is kept as `orderHelper`, `orderParam` and `payType`, so the request can be sent again after a login. I will only hold these values and not change how ordering itself behaves. The one exception is `isShowing`, which is public. It is set to true in `onResume` after `super.onResume()` and to false in `onPause` after `super.onPause()`, so anything posted back to the reader can check whether the reader is in the foreground before touching UI. It starts false, so work that arrives before the first resume counts as not showing. That matches the lifecycle.

Changing chapters may need a login first, and each direction needs its own continuation. Rather than one shared callback with a direction flag, I add `nextChapterLoginCallback` and `prevChapterLoginCallback` next to the existing agents. Each continuation then says plainly what it resumes. This also matches how the other agents are already laid out, one per purpose.

Several names clash or read poorly, so I rename them. `CancelListener` is also the type that `LoadingDialog` keeps as its progress listener, and `setCancelListener` takes that type. The reader's own listener therefore gets a distinct name, `ReaderCancelListener`, and it probably has to be a subtype of `CancelListener` for the call to type-check. The bookmark callback becomes `ComicBookmarkListCallback`, since the book reader keeps its own bookmark handling. The handler becomes `ReaderMessageHandler`. `setSavedReadMode` looks like a setter but actually writes a preference, so I rename it to `saveReadMode`. It is public, so other callers of the old name still need a look and an update. Its behaviour stays the same: it calls `setReadMode2` and writes the preference only when the mode differs from `ReaderPreferences.getSettingPlayMode()`.

Other parts have to change along with this. The new helper classes themselves must exist and use these members. `LoadingDialog` also has to provide the two-argument constructor, `setCancelListener` and `prepare`, which the init path already calls. Whether every existing caller of the renamed types and method has been moved over still needs checking across the project.

Tests should pin down a few things. `isShowing` should be false before the first resume, true after `onResume` and false again after `onPause`. `applyReadMode` should map `bigPictureMode` to 2, `morePictureMode` to 1 and any other button to 0. `saveReadMode` should leave the stored preference alone when the mode has not changed. The loading dialog built during init should carry the reader's cancel listener, and opening the menu should load bookmarks through the comic-specific callback.